Flyer shots go the wrong way when spawned with an explicit direction. The stored angle is in 256 steps, but it is read as degrees, so a shot meant to go straight up flies off at the wrong angle and its sprite is drawn turned the wrong way. Two more faults: a slot reused after a mode 0 shot can still carry that shot's trigger and switch to its hit state on its own, and a hit action of -1 replaces the sprite's action instead of keeping it. The flyer tests need to check all four of these behaviours.

In spawn, FlyerManager turns a direction into a velocity with cos and sin of Math.PI * direction / 180, so it treats the value as degrees. The spawn data, though, stores angles as 256 steps counted the other way round, as the comment near readSpawns says. The current test passes a direction of 180 and expects an x velocity of -8, which only holds under the degree reading. I am switching the divisor to 128 so a full circle is 256 steps. The test then uses 192, a quarter of the way back from a full turn, which is straight up: stored state 4 is 192, x velocity 0, and y velocity -8 for speed 8, in slots 17 and 18.

draw has the same unit mix-up. It passes 360 minus the stored angle to setRotation. Scaling by 360/256 alone would not fix it, because the direction is also reversed. So I first turn the value into degrees as (256 - angle) * 360 / 256, then subtract that from 360. For 192 this gives 270, a quarter turn counterclockwise. Animation has no getter for rotation, so the draw test reads the private "rotation" field by reflection on the third flyer's animation. That test now throws Exception. The flyer spawned at direction 192 takes slot 2, after the two existing shots.

The trigger fault lives in the per-slot awaitingTrigger array. Only a spawn whose owner's stage mode is 0 sets it. Nothing clears it when a later spawn lands in the same slot, and reset probably leaves it alone too. In that case a mode 1 shot inherits the flag and switches to the hit state once it is far enough from the old start point. I would rather clear the flag in spawn, just before the mode check, than depend on reset. That way every path that fills a slot starts clean.

The hit action fix is a guard in update. The sprite's action is set to states[slot][6] when state 21 is 1 and the actions differ. A stored -1 means "keep the current action", so that case now has to be skipped. Otherwise setAction(-1) is called, which at best shows nothing sensible.

The new test covers both faults. First it arms slot 0 with a mode 0 owner: modes is {1, 0} and the owner's type is 1. Then it resets and spawns a shot from an owner of the default type, which is mode 1, at x 1100 with Camera.x at 1000. That is two screen widths past where the armed shot started. After one update, state 21 must still be 0 and x must have moved on to 1108. Next it sets the first spawn entry's hit action to -1 and puts the player at 140 so the shot hits it. After six updates, state 21 must be 1 and the animation action must still be 0.

Some edge cases need thought. A negative direction still means "use defaults", as the existing -1 spawns show, so the new formula applies only to real angles. The integer maths in draw truncates. Multiples of 64 come out exact, which is all the test relies on. The banner, ad and gift sprite changes going in alongside this have nothing to do with flyers.